When a new location fix arrives, the map recenters on it and snaps back to zoom 14. Any zoom the user set is lost on every update. The first fix should still center at 14, but later fixes should follow the position and keep the user's current zoom.

In the location callback, the code builds a curLatLng from the fix. It then branches on firstLoc. The first branch clears the flag and moves the camera to curLatLng at zoom 14. The else branch already reads the current zoom into a local, now, from aMap.getCameraPosition().zoom. But it never uses that value and passes the hard-coded 14 again. So both paths reset the zoom, and the comment above them describes exactly that behavior. I'll pass now to newLatLngZoom in the else branch and update the comment to match.

I keep newLatLngZoom with the read zoom rather than switching to newLatLng. The local is already there, and this keeps the two branches shaped alike. A test should pin down three things: the first fix lands at zoom 14, a later fix after the user zooms keeps that zoom, and the camera still recenters on the new coordinates each time.